The generated query classes, starting with GetPromoCodesQuery, still follow an older Apollo Kotlin (apollo3) runtime shape. They use nested response adapters, and their Data classes implement Operation.Data. The apollo3 runtime we are moving to expects each query to expose its root field and to declare Query.Data. The classes need to match that contract so they compile and still parse responses the same way.

Right now GetPromoCodesQuery returns GetPromoCodesQuery_ResponseAdapter.Data.obj(false) from adapter(), and its Data holding getProfile implements Operation.Data. Under the newer runtime, a Query implementation also has to supply the compiled root field. In that runtime the response adapters are top-level objects named per type, not nested ones. I add a rootField() override that builds a CompiledField named "data" whose type is ru.dratevik.app.type.Query.type. I point adapter() at GetPromoCodesQuery_ResponseAdapter_Data. Data switches to Query.Data.

I keep obj(false), so parsing stays unbuffered as it is today. I also keep the Operation import for now, since other parts of the file may still refer to it. That is worth checking before I drop it. The same reshaping applies to the sibling query classes in this package. Some of their adapter objects carry a dollar sign in the name, for reasons I can't tell. In some of them, the variables adapter call also moves from writeVariables to toJson. I need to confirm that the Query type object exposes a `type` member. A test should pin three things: rootField() reports "data" with the Query type, Data is a Query.Data, and a sample promocodes response still deserializes, including the null-versus-empty promocodes case.